The Moshi adapter for Realm lists is typed against an opaque, unclear Realm type, `g0_2`, instead of the public `RealmObject`. That makes the code hard to read. It also ties it to a name that may not stay stable or be meant for callers. The element bound should be the real Realm model base type, so the adapter reads clearly and compiles against the documented API.

At present, `RealmListJsonAdapterFactory` returns an adapter only when the raw type is `RealmList` and no annotations are present. It builds that adapter through a generic `newRealmListAdapter<T : g0_2>`, which takes the element adapter from `Types.collectionElementType` and wraps it in `RealmListAdapter`, and it calls `nullSafe()` on the result. The type argument `g0_2` does nothing but satisfy the bound. The real element type comes from the reflected `type`. Because of this, replacing the bound with `RealmObject` changes nothing at runtime, and the comment already says so. I'll update that comment to name `RealmObject`.

I could drop the bound altogether, but `RealmListAdapter` declares `T : g0_2`, so both need to change together. That means the import, the class bound, and the factory's function bound all move to `RealmObject`. Other places that import `io.realm.g0_2` probably need the same treatment, and I still need to check for them. A test should serialize and deserialize a `RealmList` of some model type. It should also confirm that null stays null and that annotated types still get no adapter from this factory.